HomeManager still imports AppUtils from the package `util` and posts the HomeHolder event through the opaque `n.b.a.c` bus. The rest of the app is moving to `common.util.AppUtils` and the standard greenrobot EventBus. HomeManager should do the same so subscribers get the home-change event on the same bus.

Right now HomeManager imports AppUtils from `util` and, when `changed` is true, calls `c.b().a(new HomeHolder(currentHome))`. That call is hard to read, and it probably resolves to the default EventBus instance and its post method. Other screens in this same migration, such as FamilyAddActivity and CommonDeviceSetting, already switch to `EventBus.getDefault().post(...)` and `common.util.AppUtils`. If HomeManager stays on the old import, it probably either fails to compile once that package is gone or posts to a bus nobody listens to.

I'll rewrite the call with the readable API and keep the logic the same. The event still fires only when the home id changes or there was no current home, and re-setting the same id posts nothing. I'll check whether AppUtils is actually used here. A test should pin down that a HomeHolder is posted exactly once on a real change and never when the id stays the same.